Across the composable code, `Composer` parameters are cast to `Composer` even though they already have that type. These casts add noise, trigger redundant-cast warnings and mislead readers into thinking a conversion matters. The code should be cleaned up so it reads plainly without changing behavior.

In `SelectableItemList` and `ReviewItemRow`, the `composer` parameter is declared as `Composer`. Each function then binds `composer2` to `composer as Composer` before calling `startRestartGroup`. That cast can never fail and does nothing, so I just bind `composer2` to `composer` directly. Other files follow the same pattern, in named locals, inline `(composer as Composer).changed(...)` calls, and bare `composer as Composer` statements, so I handle them the same way.

I can't strip every cast blindly. Where the value comes in typed as `Any?`, as in the `invoke(p0: Any?, p1: Any?)` overloads, the cast does real work and has to stay. I'll check each site's declared type before I edit it. One case needs care: a bare statement like `composer as Composer` left behind as just `composer` becomes a useless expression, and a nearby comment still says it throws `ClassCastException`. I'll look at whether both are better deleted. Behavior shouldn't change, so the test is that the build compiles without redundant-cast warnings and the existing composition and skip behavior stays the same.